The public entry points of InfocSdk have confusing parameter and local names, and these names show up in IDE hints and generated docs. The names are `akv`, `aStaticDatas`, `assertFile`, `rc` and `info`. `assertFile` suggests something to do with assertions when it is really a config stream. `akv` holds a JSON string in one method and a ContentValues in another. The hourly alarm period is written as a bare millisecond literal. Please rename these to names that describe their role, and express the hourly interval readably. Callers and runtime behaviour must not change.

Today `uploadRecord(String, ContentValues akv, boolean)` builds an `InfocRecord` called `rc`. It sets priority 4 when `realTime` is true and 1 otherwise, assigns the values and table name, and hands the record to `InfocAgent.addRecord`. `init` copies its arguments into an `InfocConfig` singleton held in a local named `info`. `setConfigStream` takes a parameter named `assertFile`. The deprecated `uploadJson` takes a JSON string named `akv` and passes it to `ContentValuesParser.parse`. None of these names explain anything. `akv` means two different things in two methods, `aStaticDatas` has a stray prefix and a wrong plural, and `assertFile` is probably a misspelling of "asset" that now reads as "assert".

The work is renaming only. Parameter and local names in Java are not part of the call signature, so every caller keeps compiling and behaves the same. I use `values`, `record`, `staticData`, `config`, `configStream` and `json`. `staticData` also matches the `InfocConfig` field it is copied into. `configStream` matches the `InfocAgent` field it fills. Lining the names up with those fields makes each assignment read naturally. The Javadoc `@param` tags have to be renamed too, or the docs will point to names that no longer exist. I keep the comment text in those tags as it is.

For the alarm I replace `3600000L` with `AlarmManager.INTERVAL_HOUR`. That platform constant is one hour in milliseconds, the same value, so the schedule stays the same. The existing comment already says the alarm fires once an hour, and now the code says it too. I keep the 12000L first-trigger offset as it is. There is no platform constant for it, and the comment next to it already explains it. I could have pulled both numbers into private constants, but the platform constant is clearer for the interval, and the offset is used only once.

There is one edge case to watch in `init`. The new parameter `staticData` has the same name as the field `config.staticData`. That is fine, because the field is always accessed through `config.`, so nothing is shadowed. In `uploadRecord`, the line `record.values = values` is likewise unambiguous. I should still look at whether anything uses these parameter names through reflection or in Kotlin named arguments. Named arguments would break with a rename. This is probably not an issue for Java static methods, but it is worth a search.

No other code needs to change. For testing, nothing new is required. The existing behaviour checks should still hold. When `realTime` is true a record gets priority 4, and when it is false it gets 1. `tableName` and the values pass through unchanged. `uploadJson` gives the same result as parsing the string and calling `uploadRecord`. After `init`, the config holds the given key, static data and category, with `enabled` set to true. If there is a test for the alarm schedule, it should still see an interval of one hour.